Pages in the quotation and trade modules look up their colors, strings, layouts, view ids and other resources through hand-made holder classes under AppResources, such as Color2, StringRes2, Layout2 and Id, and not through the module's generated R class. This indirection is an extra layer that has to stay in sync with the real resources, and it hides what each call actually references. Every resource lookup in the index mass list page, and in the other pages, should use the module's own R references directly. Colors, title, layout and view binding must behave exactly as before.

IndexMassListPage currently takes every resource from imported nested classes of com.sollenex.fund.quoation.AppResources. The tab title text colors come from Color2.dj_text_level2_color and Color2.dj_text_level1_color. The indicator color comes from Color2.common_main_color, the title bar text from StringRes2.index_mass, and the page layout from Layout2.page_index_mass_list. initViews binds ll_search, pager and indicator through Id. The names match ordinary Android resource names, so these holders probably just mirror R. They add a second set of symbols that has to be kept in step, and a reader has to follow the holder to learn what resource a call really hits.

The fix is to import com.sollenex.fund.quoation.R and switch each lookup to its direct counterpart. Color2 becomes R.color, StringRes2 becomes R.string, Layout2 becomes R.layout, and Id becomes R.id. The resource names stay as they are, so getColor, getString, ViewInflater.inflate and findViewById receive the same resources. The four AppResources imports then go away.

I am doing this as a mechanical rename and not as a rework of how the page loads resources. ResourceUtil, ViewInflater and EventUtils.trackEvent stay untouched. The logic around them also stays the same: setSwipeEnable(false) and the click handler that routes through onTitleClick are unchanged. That keeps the behavior the same and limits the risk to "does each R field exist and point where the holder pointed."

The edge cases are all about whether the mapping is one to one. If a holder constant ever aliased a resource with a different name, or pulled from another module's R, a direct swap would reference the wrong thing or fail to compile. I need to check AppResources before deleting anything. Resources such as dj_text_level1_color or common_main_color may be defined in a shared library module. They should still appear on the quotation module's R through merging, but only if the build doesn't use non-transitive R classes, so that needs a look. The same conversion applies across the module and in the trade module. Across the two modules, ColorRes2, StringRes2, Layout2, ArrayRes, Attr and Drawable2 map to R.color, R.string, R.layout, R.array, R.attr and R.drawable. Once nothing references the holder classes, they can be removed.

A test should pin down that the page still inflates page_index_mass_list. It should also check that the three views bind to non-null instances and that the title bar shows the index_mass string. The tab titles should keep the level2 color when normal and the level1 color when selected, and the indicator should keep the main color. A plain build of each touched module is the main check, because a wrong name fails at compile time.